The violation-list adapter casts every element of `WeiZhangBean`'s data list to `wfxx_data_bean0` before reading the plate number, record count, points and fine. Nothing checks that cast, so a list holding anything else crashes the list with a ClassCastException. The adapter should read these fields straight from a properly typed data list, with no casts, and the list should look the same as now.

Right now `getView` fetches `bean.getData().get(position)` five times, and each time it casts the result to `wfxx_data_bean0`. It does this to call `getHPHM`, `getWfxx_rows`, `getWfxx_WFJF_count` and `getWfxx_FKJE_count`. The cast is needed only because the data list's element type is probably too loose. That means the compiler cannot catch a wrong element, and the adapter fails at runtime instead. I'd rather give `WeiZhangBean`'s data list a concrete element type in the bean and its parsing code than add `instanceof` guards here. Guards would only hide bad data as blank rows. With the type fixed at the source, the adapter reads the getters directly and the `wfxx_data_bean0` import goes away. I still need to check the bean's declaration and whatever fills it, probably Gson or similar, so they agree on the element type.

The display logic stays the same: the suffixes 条, 分 and 元, and the exact `equals("0")` check that turns `tv_null` on or off. The comment above these calls that talks about casting will be out of date and should be reworded. A test should bind a typed item and check each TextView's text. It should also check that a row count of exactly "0" makes `tv_null` visible, while "00" or any other value hides it.